Praising a joke on the joke detail screen raises the count on the server, but the locally cached joke list still shows the old praise count afterwards. The cached count should match what the user just did, so the list and the detail screen don't disagree.

Right now, reading rows back in `NewsCacheManager` takes the `images` column and splits it on commas without checking it first. A joke with no images would then throw on a null string. An empty string would instead produce a single blank image entry. Jokes are the likely case for an empty value, so I guard with `TextUtils.isEmpty` and fall back to an empty array. While I'm in there, I'm fixing the leaks in the trimming methods. The count queries in `deleteExcessedNews`, `deleteExcessedJoker` and `deleteExcessedBeauty` open cursors and never close them, and the `createdTime` cursors stay open too. I keep each count in a local variable, then close the cursor before comparing against `MAX_CACHE_NUM`.

The praise click path also has to write the new count back into the cached joke row. I still need to check how `JokeDetailActivity` handles `item_good` today. The test pins the behaviour down end to end. It saves joke n6 through `saveJoker`, opens the detail screen, and clicks praise. It then expects the first row from `getNewsByChannelId(4, null, 0L, 0)` to have the original `praiseCnt` plus one. That read also runs the image parsing on a cached joke.